The single video screen misbehaves in several ways. If the next chapter has no sections, automatic advance after a section ends crashes instead of playing that chapter. When offline play skips sections that are not downloaded, learning progress is saved under a skipped section instead of the one actually watched, and on stop as well. Switching resolution uses the section that opened the screen, not the one playing. Resume can fire for the wrong section. Each hide of the media controller leaves a timer thread behind. Playback, advance and study records should follow the section really being played.

Two ids drive this screen. scoID holds the item last loaded by PlayVideo. indexScoID can move ahead when offline skipping passes items with no download. Several places use the wrong one, or compare them loosely. The resume check uses scoID.endsWith(indexScoID). That is true whenever indexScoID is a suffix of scoID, and always true for an empty indexScoID. So playback can resume for a different item. It should be a plain equals.

The offline branch of the next-item search has the assignment backwards. When it finds a downloaded item, it sets scoID = indexScoID and then calls PlayVideo. PlayVideo saves the previous item's progress under indexScoID before overwriting it, so the progress lands on a skipped item. I flip it to indexScoID = scoID. PlayVideo then saves the record of the item really watched, and afterwards indexScoID moves to the new item as before. If scoID is still empty, PlayVideo's TextUtils.isEmpty guard probably just skips the save. For the same reason, the save on stop (gated on duration != 0) writes updateScormJL and updateSingleLearnTimes with scoID instead of indexScoID. The detail activity gets the equivalent stop-time fix. I keep this screen's skip fix to the single reassignment rather than also nulling indexScoID as the detail screen's branch does.

Auto-advance walks dirs. After the last child of a group, it calls setPlayVideo on dirs.get(i + 1).getmScorms().get(0). If that group has no children, this throws. I add a branch before that one that plays the next group's own Scorm when its child list is empty. It has to come after the j == scos.size() - 1 && i == dirs.size() - 1 check, so dirs.get(i + 1) is never reached on the last group. I also extend the comment that describes the order of advance.

The resolution listener builds its path from the mScorm field. Nothing updates that field when a new item is loaded, so after an advance it probably still points at the item the screen opened with. Assigning this.mScorm at the top of PlayVideo keeps it on the playing item. I prefer that to threading the item through the listener, because every load already passes through PlayVideo.

For message 500, a new Timer is created each time the controller shows, and it is never cancelled. Each one keeps its thread alive. Making the timer final and calling timer.cancel() inside run after sending 789 releases it once it fires. Cancelling from within the task is allowed. The detail activity has the same pattern and gets the same fix.

Tests should open a section of course 303 in this screen, mark only some items as downloaded, and run with no network. After playing to the end, the record of the watched item should be updated and the skipped item should have none. A chapter with no sections placed after a finished section should be played itself, with no crash. A stop after an offline skip should write to the watched item. Resume should not start playback when the two ids differ even when one ends with the other.